On the course home screen, tapping an anchor tab can leave the screen in a stuck "scrolling" state. When the target is row 0 or 1 and the anchor view is already laid out, the scroll flag never resets, so later anchor taps or scroll-driven behaviour may misbehave. The screen can also crash if the anchor view has been recycled for another row by the time the delayed step runs. Separately, inserting the mock exam card refreshes far more rows than needed and may animate oddly. All three should behave correctly.

In smoothScrollToRow the first scroll runs immediately. After 150 ms a posted runnable checks headerMissing, or position > 1 together with adapter.getAnchorView().getHeight() > 0. Only inside that branch is the anchor state applied, a second scroll scheduled, and `scrolling` cleared 200 ms later. When the target is row 0 or 1 with a laid-out anchor view, the branch is skipped and `scrolling` is never reset, which matches the doc comment's "nowhere else in this method". Also, getAnchorView() is dereferenced without a null check. If the view that held the anchor has been reused for another row, it is probably null by now, and the height call would throw.

I'm adding an else branch that sets `scrolling = false`, so every path through the runnable ends with the flag cleared. I'm also treating a null anchor view like a missing header: apply the state and do the second pass, since re-applying is what restores the anchor. The null check has to come before the height check so the short-circuit protects the dereference. The doc comment and the inline comment need updating to describe both exits. I'm not restructuring the timing. The 150/150/200 ms sequence stays as it is.

In the mock exam handler, a single card is added at index 2, but the code calls notifyItemRangeChanged(2, listItems.size() + 1). That counts more items than exist after index 2 and reports a change rather than an insertion. notifyItemInserted(2) describes what actually happens. Tests should cover three cases: `scrolling` becomes false after anchor taps to rows 0 and 1, no crash occurs when getAnchorView() returns null, and the adapter receives a single insertion at position 2.